Two things in the PID repository and the data-file ciphers misbehave. A car/ECU group that has no init commands seems to give back nothing usable (probably null) when its init batch is asked for, instead of an empty batch. Separately, both DesCipher classes can produce different output for the same data when the input stream returns fewer bytes per read than asked for, as files and sockets may. Both ciphers should give byte-identical output however the stream is chunked, and a bare group should give an empty init batch.

In des.DesCipher the stream loop calls in.read(bin) and, whenever that returns more than zero, processes the whole block buffer. A short read leaves the tail of bin holding bytes from the previous block, so the output depends on how the stream splits its data. A final partial block has the same stale tail instead of zero fill. The fix keeps reading into bin until it is full or the stream ends, then zero-fills whatever is left. I prefer this to DataInputStream.readFully, which would throw at a short final block rather than pad it. app.core.DesCipher's cryptStream probably reads in the same pattern and still needs a look so both classes behave the same.

For the init batch, PidGroupKey's commands field starts as null and is only filled once commands are assigned. getCommandsFor on a group that never had any probably hands that null back, and callers expecting a list fail. Starting the field as an empty ArrayList fixes this once, so every caller does not need its own null check.

The tests go in ObdPidRepositoryTest. The first puts a bare PidGroupKey with an empty readings list into the repository's readings map and checks that getCommandsFor with its string form is empty. The second loads the data.dat asset, asserting that one read fills the whole buffer so the reference input is complete. It then runs each cipher twice, once over a plain ByteArrayInputStream and once over a FilterInputStream that returns at most three bytes per read, and requires identical output. Three bytes forces several short reads within every block, and the asset's length tests the last partial block.